The screen dump that the AppStart test harness prints names an empty input field only by its resource id. When a field shows a hint, that hint is what the user actually sees, so the dump should show the hint for such fields. This keeps printed screens close to what appears on the device.

Today `texts` walks the view tree. It skips anything not shown and returns a TextView's text when that text is not blank. For a blank TextView it returns nothing, unless the view is an EditText or Button with an id, in which case it prints the bracketed resource entry name. An empty username or password field therefore appears as its id, e.g. "[login_username]", even though the screen displays a hint there. I want the hint to appear instead.

I'll add one branch ahead of the blank-TextView case: an EditText whose text is blank and whose hint is not null or blank yields "[hint]". Putting it before the existing branch keeps the id fallback for hintless fields and for buttons, so those still print as before. I'll update the KDoc to match. A test could dump a login form with empty fields and check that the hints appear in brackets and that a blank button still shows its id.